The price-click listener on the teacher home order item view names its content-package callback after a navigation action ("jump to package detail page"), even though the view only reports a click. The callback and its companion no-op defaults holder should be named consistently with onPriceClick, so implementers understand the contract.

Today PriceClickListener exposes onPriceClick and jumpToPackageDetailPage(j<Attribute, Boolean>), and the click handler set up around the package view calls jumpToPackageDetailPage(pair) when a listener is present. That name describes what one caller happens to do, not the event the view reports, and it sits oddly next to onPriceClick. The nested holder of static no-op bodies is also named PriceClickListenerDefaults. I'll rename the callback to onContentPackageClick, keeping its parameter type, and rename the holder to DefaultImpls, which is the conventional name for default bodies on an interface. I'll also update the dispatch inside onClick.

I prefer renaming over adding a new method and deprecating the old one, because two overlapping callbacks would be confusing. This is a breaking rename, so every implementer of PriceClickListener and any caller of the defaults holder probably needs updating, and I need to search the project for them. A test should confirm that clicking the package view still delivers the same pair to onContentPackageClick.